The shared-preferences helpers in PrefsHelper use parameter and local names that say nothing: `str`, `str2`, `string`, `j`. Anyone reading `getList`, `putList`, `getObject` or `putLong` has to trace each call to work out which argument is the preference key and which is the stored value or serialized JSON. I'd like these helpers to read clearly, with names that describe their role. This should match the cleanup being done in the other preference and UI classes. Behaviour must not change at all.

Right now `getList` takes the preference key as `str` and reads it into a local `str2`. It returns null when the key is absent and otherwise builds a new mutable ArrayList from the Gson-parsed array. `putList` takes the key as `str` and writes either null or the JSON of the list, and storing null here amounts to removing the key. `getObject` already names its key `key` but calls the JSON `string`. It returns null for empty or unparseable values. `putLong` uses `str` and `j`. None of these names carries meaning, and `str` next to `str2` invites confusion between the key and the payload.

I'm going with plain renames: `key` for the preference key, `json` for the serialized string read back, and `value` for the long. That matches the naming `getObject` already half-uses and the names the sibling classes such as PrefsStore are moving to. I'm deliberately not touching logic. The null-versus-empty-list contract of `getList`, the swallowed exception in `getObject`, the synchronous `commit` calls and the hardcoded preferences file name all stay exactly as they are, so callers see no difference. Extracting the repeated file name into a constant would be tempting, but it goes beyond this cleanup.

Parameter names aren't part of a Java call site, so callers need no edits. Still, I should make sure every occurrence inside each method is renamed consistently, so that no stale `str` reference is left and nothing shadows a field. A test should pin down that `getList` returns null for a missing key and a fresh list for a stored one, that `putList` with null clears the key, that `getObject` gives null for empty or malformed JSON, and that `putLong` round-trips.